Our list adapters cast the result of `helper.getView(...)` to the concrete view type at nearly every call site, for example `(CheckedTextView) helper.getView(R.id.action_view_comment)` in SelectShopAdapter. These casts are repetitive noise across the codebase. We want every adapter to take views from the helper without explicit casts, and behavior must stay exactly the same.

Right now SelectShopAdapter casts each `helper.getView(...)` result by hand. It does this for the `action_view_comment` CheckedTextView in two bind paths and for the `llayout_images` NineGridImageView in `handlerMultiImages`. The same pattern appears in the other adapters built on CommRecyclerAdapter and BaseAdapterHelper. The casts are there because `getView` probably returns a plain View. Once it is generic and infers its return type from the assignment target, these casts are redundant. I'm removing them at each call site rather than adding typed helper methods per view class, because inference already covers every type with no extra API.

Behavior should not change. An assignment to the wrong type still fails at runtime with a ClassCastException, only now at the generic call site instead of at an explicit cast. Chained uses such as `helper.getView(R.id.line).setVisibility(...)` in CommentsAdapter still compile, because the type resolves to View. I still need to check the helper's signature and sweep the remaining adapters. The real check is that the project compiles with no unchecked or redundant-cast warnings and that lists render and respond to clicks as they did before.